The invite dialog's constructor parameter is called `appContext`, but the dialog casts it to `BaseActivity` to open the Facebook share dialog. It must actually be an activity, and the misleading name invites callers to pass an application context, which would crash. The name should say what is really required.

InviteDialog takes a Context named appContext and passes it to the Dialog superclass with R.style.DialogTheme. It uses that context to show a bottomMessage after copying the invite code. The share-to-Facebook click handler casts it to BaseActivity to reach supportFragmentManager. So the parameter has to be an activity. If someone took the name at face value and passed an application context, the cast would fail with a ClassCastException. A dialog built on a non-activity context would probably misbehave too. The name is actively misleading.

I could tighten the parameter type to BaseActivity. That would move the check to compile time, but it changes the signature every caller sees, and I would need to look at each call site first. For now I am only renaming the property to activity and updating its uses in the copy and share handlers. Behaviour does not change.

One thing still needs checking: activity is a public val, so any outside code reading appContext must be updated as well. No new test is needed. An existing test that opens the dialog from a BaseActivity and taps share should still pass.